The same date value class is imported from many different packages across the app: db, sql, core, common and base variants. This makes dates hard to pass between features and confuses anyone reading the code. Every place should use a single shared date type. The date-picker callback used by the temporal value editor should follow that unified type too.

Today ValuePickerCallback imports Category from the generic sql types package and implements DateSelectedListener, whose onDateSelected receives that date. Other classes pull Category from generic db, core, common, base and util packages instead. So a date produced in one place cannot cleanly reach another, and each feature wires up its own picker. I am moving everyone onto the one Category in the generic util time date package. Leaving these imports scattered keeps the split in place. I am also replacing DateSelectedListener with a small callback interface in util.breaks whose method is onDateSet. That name matches the picker helper that turns the system DatePickerDialog result into a Category.

The month is the edge case. The dialog reports it zero-based, so the helper has to add one before building the Category. Parts passed back into the dialog probably need the reverse conversion, which I still need to check in getParts. Every implementer and caller of DateSelectedListener has to switch over, and any file still importing an old Category package needs a look. A test should check that picking a date in the dialog delivers the right Category, especially the month, and that ValuePickerCallback still sets the value and label from adate.toString().